The shared click handler is out of step with the rest of the app. It casts the bottom sheet to a type with an unclear name, b_2, while the neighbouring exit and dialog listeners are moving to the Material BottomSheetDialog. It also reads codes from Z_ExitActivity and StartActivity under names that probably no longer match, and builds the after-ad language callback as a class nested in Postfix_Name_Activity. The handler needs to line up with those classes so the app builds, without any change to what each click does.

Right now ClickHandler switches on a case number. Case 0 casts the target to Z_ExitActivity, reads Z_ExitActivity.exitCode into a local and calls waitUntilElapsed. Case 3 casts the target to b_2, reads StartActivity.startCode and dismisses. The forward branch hands InterstitialAds.showForwardInterstitial a new Postfix_Name_Activity.OpenLanguageAfterAd. ExitClickListener and DialogActionClickListener are moving to BottomSheetDialog, so this handler should cast to the same type. I take the field names on Z_ExitActivity and StartActivity to now be defaultValue and ZERO, and the callback to live on its own as OpenLanguageAfterAd in the nameRingtone package. Both of those still need a check against the classes themselves.

The locals named code are never used. I could drop those reads, but I'll keep the handler's shape and only point the references at the right names, so each case keeps exactly the behaviour it has today. Case 0 still calls waitUntilElapsed, case 3 still only dismisses, and the forward branch still moves on only through the ad callback, never directly. Other places that build a BottomSheetDialog or the nested OpenLanguageAfterAd probably need the same update, so I'll search for leftover b_2 references. A test should check that tapping the dismiss control closes the sheet, and that after the interstitial the language screen opens once, from the callback only.